When the launcher activity is already running and receives a new deep link, Branch sessions are still built from the original launch intent's URI. Every later return to the foreground repeats that stale link. The most recently delivered link should be the one the session uses.

In onNewIntent the code returns early on null, wires sessionInitHandler.callback to deepLinkCallback, and handles the new intent. It never replaces the activity's stored intent, though. The session start that runs on every onStart calls Branch.sessionBuilder(...).withData(intent.data), and `intent` there is still the one that launched the activity. So a re-init triggered by the new intent, and each later onStart, reads the old URI. The comment on that session start even says it uses the launch intent's URI.

The fix I prefer is to call setIntent(intent) right after the null check, before anything else reads it. Passing the new intent's data through to the session start separately would leave two sources of truth. With setIntent, onStart and the re-init both see the latest intent, and I'll update the onStart comment to say so. A test should deliver a second intent with a different URI, then drive onStart and assert that the session is started with the second URI and not the launch one.